The Pangle banner ad class is hard to read and maintain. Its parameters and locals have meaningless names such as pid, backupPid, apID, ttan, i and s. Its load comment calls the third argument a "backup id", but that value is only ever passed along to reports. It also has leftover locals that are assigned and never used. I want the class to read clearly, with names that say what each value is, and with dead assignments gone, so the next person can change it safely. Runtime behaviour and the public method signatures must stay exactly as they are.

Right now `load(placeId, pid, backupPid)` sets `codeId` from `pid` and stores `backupPid` in a field named `config`. It then asks `DailyAdConfigBackup` for the day value under "n" and, if that value is non-empty, uses it to replace `codeId`. The first argument is never used. Inside the override branch it also reads `DailyAdConfigBackup.getInstance().appId` into a local `bc`, which nothing uses. `show` repeats the same override check, including the same unused `bc`. The code that attaches the express view computes `density`, `showWidth` and `viewWidth` and then ignores all three. The only place `config` is used is as the last argument to `listener.report` and `reportWithExtra`. So calling it a "backup id" in the comment, and naming the parameter `backupPid`, misleads anyone reading the class.

The problem is purely one of naming and clutter. Because of that, I want a rename and a removal of dead locals, not a restructuring. I'll rename the `load` parameters to `appId`, `codeId` and `position`, and rename the field from `config` to `position` to match what it carries into the reports. The override local becomes `dayCodeId`, and `ttan` becomes `adNative`. The SDK callback parameters become descriptive names: `code`/`message` in `onError` and `onRenderFail`, and `type` in `onAdClicked`/`onAdShow`. I'll give `setPosition` the names `left`, `bottom`, `width` and `height`, and I'll update the `load` comment so it stops talking about a backup id.

I considered a deeper cleanup, such as pulling the duplicated day-value override out of `load` and `show` into one helper, or dropping the unused first parameter. I'm leaving both alone. The first parameter belongs to the `BaseInterstitialAd` override, so changing the arity would ripple into the base class and every caller. The duplicate check in `show` is deliberate, since its comment says a value that changes after load must still take effect. Keeping both checks, and renaming them the same way, keeps that intent visible.

Removing the dead code is safe only if none of it has side effects. `bc` is a plain field read and `density` is a read from display metrics, so dropping them changes nothing. `showWidth` and `viewWidth` just copy `adWidth` and `acceptedWidth`, which stay as fields, and `acceptedWidth` is still passed to `setExpressViewAcceptedSize`. Java parameter names are not part of the call contract, so callers passing arguments by position keep working. I do need to update the field declaration from `config` to `position`, and every report call that used it: the failure path in `onError`, the empty-list path, the ready report, and the null-ad catch branch. Then I need to make sure nothing else in the class still refers to `config`.

The sibling Pangle classes have the same naming pattern and the same unused `appId` read, so they should get the same treatment in the same pass. That includes the splash, reward and express banner loaders. In the splash class, the hardcoded 128 in the channel lookup is `PackageManager.GET_META_DATA`, and it should say so. Other ad classes not listed here probably need a look for the same pattern.

A test should pin down behaviour that must not move. With an empty daily value, `codeId` equals the argument passed to `load`. With a non-empty value under "n", that value wins, both at load time and again when `show` reads it. Every `TTNativeView:OnFailed` and `OnReady` report should carry the third `load` argument as its last field, exactly as before.